The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These bindings should resolve view ids the way Android normally exposes them, so they match the generated resources and keep working as layouts change.

Right now `bind` in `DialogCreateScenarioGuidePage1Binding` sets `id` from `R.ViewIds.instruction_footer`, `instruction_step_4`, `instruction_text_header` and `next_bt` before each `findChildViewById` call. Several sibling bindings do the same thing, some through an explicit import of `R.ViewIds`. It is unclear why that class is used. The standard place for layout ids is `R.id`, so these references should point at `R.id` instead.

The fix is to replace each `R.ViewIds.x` with `R.id.x`. I'm not adding an alias or any wrapper. In the files that import `R.ViewIds`, that import goes away. The lookup order and the `missingId` break logic stay as they are, so the exception still names the first missing view. Other bindings that aren't listed here probably need the same sweep, and I should grep for any remaining `ViewIds` use. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's resource name.